In the partner list screen, the `partnerPageResult` handler has to be wrapped in `Observer(...)` by hand before it can be observed. That wrapping is repeated noise across several screens. I want to pass such handler objects straight to `observe`, with the same lifecycle binding and delivery behaviour as today.

Right now `onCreate` wires `partnerPageResult` with `observe(this, Observer(ListTypeUpdater(this)))`. `ListTypeUpdater` appears to be a handler object of function type, `(T) -> Unit`, not an `Observer`, so it is adapted explicitly at the call site. The other handlers here (`ToastObserver`, `FinishObserver`, `SignUpLauncher`) are passed as they are, so they are probably `Observer` implementations already; I should confirm that.

I'll add a private `LiveData<T>.observe(owner, onChanged: (T) -> Unit)` extension inside this activity. It does the `Observer(onChanged)` wrapping once and delegates to the member `observe`. The member overload still wins when the argument is an actual `Observer`, so the other three calls are unaffected. I'm keeping it private to the class instead of making it module-wide, so other call sites' overload resolution doesn't change. The same helper goes into the other screens that use function-typed handlers. This needs `LiveData` and `LifecycleOwner` imports, and `Observer` stays imported.

A test should check that `ListTypeUpdater` still receives each emitted page result and stops once the activity is destroyed.